The Javadoc comments in the Robolectric test suite are in English, but the project's language is Chinese: user-facing strings, test data and team communication all use it. Translate the test comments into Chinese so readers can follow the tests without switching languages.

The test classes are fully in English comments, from the class Javadoc on VisitorsTest ("who looked at me and who likes me", locked for non-VIP, listed for VIP) to helper docs such as the one on the private static `as(Store.User, Consumer<AtomicBoolean>)`. That helper logs in, runs the call and waits on the AtomicBoolean. The test data already uses Chinese nicknames and provinces like "小美" and "北京". So the comments are the odd part out. I'll translate each comment faithfully and keep it short, without touching code, so behaviour can't change. The same pass covers the shared StubServerRule and WebPayTest. Their comments should use the same wording, such as "替身 API 服务器" and "界面", so the suite reads consistently.

Edge cases are only textual. Identifiers such as `user`, `call`, `done`, `condition` and `UserDataManager` stay in Latin script inside the Chinese text, so each comment still points clearly at its parameter. Literal facts have to survive the translation exactly: the password "123456", the 10-second wait limit and the 127.0.0.1 host. Nothing new needs testing. The existing tests should still compile and pass unchanged. The source files must stay UTF-8, so I'll probably check that the build's encoding setting handles the non-ASCII comments.